In the phrase list, the speaker and Words buttons inside an expanded phrase don't always act on their own row. With two or more phrases open, tapping the speaker under the first one can play the sound of whichever phrase was drawn last. Tapping Words can open the details dialog for the wrong phrase. A recycled row that once belonged to a phrase without word entries also keeps its Words button hidden, even when it now shows a phrase that has them. Each row's buttons should act on that row's phrase, and Words should show whenever the phrase supports it.

Right now PhraseListAdapter keeps one shared field, currentPhrase. getChildView overwrites it every time a child row is bound. Both InfoClickListener and PlayClickListener hold only a reference to the adapter and read adapter.currentPhrase when clicked. The existing comments already say this: the listeners act on whichever row was bound last. With a single group expanded that is usually the right phrase. Once two groups are open, binding the second child moves currentPhrase to phrase 1, and a tap in the first child's row then plays or opens phrase 1 instead of phrase 0.

The fix I want is to give each listener the group position it was created for. Then onClick looks up adapter.phrases.get(position) instead of the shared field. One option is to stash the phrase or position in a view tag and read it back in the listener. Another is to keep currentPhrase but refresh it on click. Passing the position through the constructor is simpler: getChildView already builds a new listener on every bind, so a recycled view gets a fresh listener with the right position. I'll leave currentPhrase in place with a shorter comment, since other code probably still reads it as "last bound or expanded". I should check its remaining uses before removing anything.

The second bug is in the same method. The info button is set to GONE when the language can't translate to the target culture or the phrase has no exercises, but nothing ever sets it back. The comment admits it is never made visible again on a recycled view. Adding an else branch that sets VISIBLE makes the visibility a pure function of the bound phrase.

For tests, the existing openingACategoryListsItsPhrases test can grow a check. Expand groups 0 and 1, idle the main looper, click item3m in child row 1 (the first phrase's child), and assert that the meaningPlayer's track equals the first phrase's notes. SoundPlayer doesn't expose what it played, so I'll read meaningPlayer and SoundPlayer.trackName by reflection. That is brittle, but it stays inside the test.

The Words button needs a course where it shows at all. I'll relabel the free course's "en" LanguageEntity rows to "th" and insert a LanguageEntityProxy translation for every phrase whose id mod 100 isn't 3. Then I'll switch the target course language preference to "th" and reload through TestCourse.load. Writing those columns needs TestCourse.set, which is private today, so it has to become public.

With that setup, clicking item4m in row 1 should show the dialog whose id is phrase 0's id, and there should be no dialog for phrase 1. After activity.refresh(), expanding group 2 (the third phrase, without entries) should leave item4m GONE at child index 3. Collapsing it and expanding group 3 should reuse that view and show item4m VISIBLE at index 4. That checks both the recycling path and the new else branch. I'm assuming refresh collapses the earlier groups so those child indices hold. I need to verify that.